Calling replaceData or appendData on a TransformLoadState changes the endReached flag of the state it was called on, not only of the state it returns. Earlier state snapshots should stay unchanged, so that comparing or restoring an old state shows what it really held.

Right now replaceData and appendData set endReached on `this` from listEndDetector.isEnd(data). Only after that do they call resetData or addData, which probably copy the object. So the returned state gets the right flag, but the receiver gets it too. The existing comment in replaceData even says the previous state also changes. Anything holding the old state, such as a diffing step, a state flow or undo, would then see a flag that belongs to the next state.

The fix is to apply endReached to the object returned by resetData or addData. I will assume it is a fresh copy, though I still need to confirm that neither method returns `this`. The detector stays on the raw page and not on the transformed list, so end detection keeps its current meaning. Other callers that write fields before copying could have the same problem and are worth checking.

A test should call appendData and replaceData on a state and assert two things: the original's endReached is unchanged, and the result's endReached matches isEnd for that page. It should cover both a null page and an empty page.